The parameter names on the event splash interactor do not describe what is passed. The interface, its implementation and the presenter and view layers each use different names, and often contradictory ones, for the same position: placeholders like `s`, `s1` and `path`, and `menuId` or `event_id` where something else is meant. That makes it easy to pass arguments in the wrong order when touching the download and insert flow. The names should state what each argument really is, and they should agree from the view down to the repositories, without changing any behaviour.

Today the interactor is a thin pass-through. Each method forwards its arguments, in the same order, to the API helper or to one of the repositories: the event session, event home or event info repository. Nothing is reordered or transformed, so the only problem is naming. The names are not merely vague, they conflict. The interface declares `doServerDownloadEMenuTypeSessionApiCall(event_id, eventId, path)`, while the implementation calls the same positions `(eventId, refId, menuId)`. `setMenuIsDownloaded` is `(menu_id, event_id)` in the interface and `(refId, menuId)` in the class. `insertSessionTitle` has `event_id` in fourth place in the interface but `eventId` first in the implementation. A reader cannot tell which is right.

I want one set of meaningful names used consistently across the interface, the implementation, the presenter, the view and the activity. In the interactor that means `(type, eventId, refId)` for the two menu-type downloads and `(eventId, refId)` for `setMenuIsDownloaded`. For the inserts it means `peopleName`, `sessionId`, `titleId`, `dateStart` and `parentRefId` where they apply. The presenter's `getImageFromLocal` parameter becomes `eventId`, because it ends up in `getImageSplashUrl`, which the interface already declares as taking an event id. The `setProgress` third parameter gets the same name in the view interface and the activity.

I am renaming rather than reordering on purpose. Java binds arguments by position, so a pure rename cannot change behaviour, while moving parameters around would force every call site to be rewritten and could silently swap strings of the same type. The catch is that the new names have to be true. Where the old interface and the old implementation disagree, I cannot just pick one. I need to check the parameter order of each repository method and of the API helper, and the presenter's call sites. Of these, `insertEventSessionTitle`, `insertEventSession`, `insertSessionPeople` and `setMenuIsDownloaded` in the repositories matter most. The names should follow what those callees actually expect. If a call site turns out to pass arguments in an order that contradicts the real meaning, that is a separate bug to fix on its own, not something to hide behind a rename.

The same care applies to `setProgress`. The activity currently calls it `maxProgress` and feeds it to `animateProgress(0, …, completeDownload)`. I should confirm what the presenter actually passes in that slot, and what `animateProgress` expects there, before settling on a name.

Since nothing should change at runtime, the main check is that everything compiles and the splash download still fills the database. A useful unit test would mock the API helper and the repositories and assert that each interactor method forwards its arguments unchanged and in the same order. That would pin the pass-through contract so that a future accidental swap gets caught.